SetComposingRegionCommand clamps the composing start and end through a helper, `uh0.clamp`, whose name says nothing about where it comes from. Nearby code is moving to the standard Kotlin ranges library for clamping. This class should follow that convention so clamping reads the same everywhere and the unclear helper is no longer needed here.

Right now SetComposingRegionCommand bounds both `this.start` and `this.end` to the range 0 to `text.length()` through `uh0.clamp`. When the two values differ, the smaller one becomes the start passed to `buffer.e`. The comment gives the expected behaviour: (5, 2) on a length-3 text becomes (2, 3). `uh0` is an unclear name. Sibling classes are already switching their clamps to `RangesKt.coerceIn`, with int, long and float overloads. I want this class to use the same standard call so readers don't have to chase a one-off helper.

The fix is a like-for-like swap to `RangesKt.coerceIn(value, 0, text.length())` plus the import. The lower bound 0 is never above `text.length()`, so coerceIn won't throw for an empty-range argument. I'm leaving the redundant `Integer.valueOf` boxing and the swap logic as they are to keep the change minimal. A test should pin down that (5, 2) on length 3 gives (2, 3), that negative values go to 0, and that equal clamped ends skip the region branch.